When history sync starts in HttpMessageArchiveService, the message request is held in a local variable named `callable`. It is really an Observable, not a Callable, so the name misleads anyone reading the sync path. It should be named for what it is, with behaviour unchanged.

Right now the sync entry point marks the sync state as running and notifies the connection service. It builds the message observer, then picks either messageHistoryService.getMessages() or getMessages(page), depending on whether StringUtils.isEmpty(page). The chosen Observable<HttpMessageResponse> is subscribed on Schedulers.io() with that observer. The local holding it is called `callable`. That suggests java.util.concurrent.Callable or something run synchronously. In fact it is a lazy reactive request that only fires on subscribe. The name makes the threading harder to reason about at a glance.

I'll rename it to `request`, since it stands for the history request itself. The type, the branch on page, the subscribeOn(Schedulers.io()) call and the subscribe(observer) call all stay as they are. This is purely a readability change, so no new behaviour needs pinning down. Existing tests that cover both branches should still pass untouched: a null or empty page goes to the no-argument getMessages(), and any other page goes to getMessages(page). No other files are being touched, but they probably need a look for similar naming.